The all-orders list misbehaves when a page answer arrives late. If a later page is still loading when the list is reset to the first page, for example by a refresh, that answer is treated as a first page: it wipes the shown orders, or it brings up the error or empty screen. Separately, an error or empty answer that arrives after the fragment has left its activity can crash the app. Each answer should be handled by the page it requested, and a late answer must not crash.

Right now `loadOrders` reads the field `pageStart` inside its callbacks to choose between replacing and appending, and between showing the error or empty screen and doing nothing. The callbacks run later, so they see whatever `pageStart` holds at that moment, not what was sent. If `pageStart` is set back to 0 while a later-page request is still running, probably on a pull to refresh, that later page clears `orders` and replaces the list. Its error can also bring up the full error screen instead of leaving the list alone. The fix is to copy `pageStart` into a final local, `requestStart`, before the request goes out and to test that copy in both callbacks. I could cancel older requests instead, but the copy is smaller and keeps the method's rule clear: the offset a request was sent with decides how its answer is handled.

The second problem is `getString` on the fragment. It fails once the fragment is detached, and a network answer can easily come back after that. Taking the strings from the application context through `x.app()` avoids this, and the same is needed in `OrderPendingFragment`. A test should start a request for a later page, reset `pageStart` to 0, then deliver data and check that the orders are appended and not replaced. It should also deliver an error and an empty answer after detach and check that nothing throws.